Several identifiers across the app are misspelled or unclear, which makes the code harder to read, search and maintain. In the navigation activity, the selected-condition index field is spelled "curPostion". Other files have similar typos and vague local names. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In NavActivity, the private int field curPostion holds the index of the chosen child menu. setConditionMenu resets it to 0. The popup's onItemClick sets it to the clicked position. getCurChildMenu reads it to index childMenus. The name is misspelled, so anyone searching for "position" misses it. I am renaming it to curPosition everywhere it appears, including the comment in onItemClick that refers to it by name. The field is private, so subclasses cannot reference it and no other file needs updating for this one.

The same cleanup pass fixes names elsewhere: muneList becomes menuList, couser becomes course, bResuetTrans becomes transStarted, gussId becomes userToken, bcaActivity becomes topActivity, and temptTimeMillis becomes nowMillis. These are all local variables or parameters. In CommentHolder the parameter now shares the field's name, so the assignment has to use this.course. Nothing new is needed to test, since behaviour stays the same. The build compiling, and the existing condition selection still returning the clicked child menu, is enough.